In the volume tests, the code that finds the preset list and lays it out at a fixed size appears twice: once in the selected-preset assertion and once in the tap helper. The duplication should go so both always use the same prepared list and stay easy to maintain.

Right now assertSelectedPreset and tapPreset each look up R.id.recycle_volume from main, call measure(1000, 1000) and then layout(0, 0, 1000, 1000) before asking findViewHolderForAdapterPosition for a row. The layout step is what makes view holders exist in a Robolectric test, so both copies have to agree. If someone changes the size in one place only, one helper could get null holders while the other works. I'll pull the lookup, measure and layout into a small private helper that returns the laid-out RecyclerView. Both methods then call it. This is a pure refactor, so the row loop over four items, the selection check on text_index_volume, the performClick and the idle(10) all stay as they are.

I'm keeping the helper local to this test class and not moving it up into AppTest, because only this test uses the volume list. The start-flow test is being tidied in the same spirit: assertStarted returns the intent it checked, so callers don't fetch the next started activity a second time. No new assertions are needed. The existing preset tests should pass unchanged, and that is enough to show the refactor is safe.